The lock controllers and pattern/passcode fragments name the same things differently: each has its own listener setter and its own startup method. Callers need one consistent naming across them. Separately, there is no way for callers to turn pattern input on or off on a lock screen.

In BaseLockController the constructor calls initViews() when findViews is true. That method binds the pattern view, sets up the date and time, and sets up the content. The listener is attached through setPatternListener. Meanwhile the fragments each use their own setter name, such as setPatternChangeListener or setPasscodeListener, and their own callback names. I am aligning the controller with that work: initViews becomes init, because it does more than find views, and setPatternListener becomes setListener. Both are plain renames with no change in behaviour. Every subclass that overrides initViews, and every caller of either method, has to follow, and I still need to check those.

I am also adding setEnabled(boolean). It calls patternView.d() to enable and patternView.c() to disable. Those method names are unclear, so I need to confirm which one actually enables input in LockPatternView. If patternView is only bound inside init, calling setEnabled before init would throw. A test should check that input is blocked after setEnabled(false) and restored after setEnabled(true).